When the promotion list is reset, or the state filter is changed, it is requested from the server at whatever page the user had scrolled to. The new results should instead begin at the first page. Otherwise the list is missing its first items, or it comes back empty.

Two places in PromotionActivity reload the promotions. One is the reset path, which sends -1 for both filters. The other is the state-filter click handler, which sends selectedTypeId and selectedState. Both clear promotionList before calling presenter.getPromotionList, because the response gets appended to the list. But both pass the current `page` field. If the user has paginated forward, `page` is past 1. The freshly cleared list then fills starting from a later page, and the earlier results never show up.

The fix is to set `page = 1` right before each call. I'll also update the comments that currently say the current page is reused. Any further infinite-scroll requests probably increment `page` from there, so they should continue correctly, but that code still needs a look. The type filter path may have the same bug and deserves a check too. A test should reset or change the state after loading page 2 or later, then confirm that the request carries page 1 and that the list holds only the first page's results.